Selecting a person that may be changed should open an editor for its head and body values, not another browser window. Today every person opens a "browser_" window, so values cannot be edited. The browser screen test must match: only unchangeable persons open windows.

The test currently presses DOWN once, waits until the focus kind is 13, fires, and casts the new top screen to BrowserScreen. It then expects "browser_bsecond?head=3&body=4&change_head=1&change_body=0&show_default=0". Once LinkItem.activate sends a changeable person (centered or editable) to Platform.canvas.edit, that person opens a WheelTimePicker instead. The cast to BrowserScreen would then fail. bsecond has a changeable head, so it can no longer show the window path.

I keep this test about browser windows and leave the editor path to PickersPanelsTest, which now opens the editors the way a user does. The person reached here has to be one that may not be changed: the friend, with head 3, body 5, change_head=0 and change_body=0. I still need to check that one DOWN focuses that link on browser_bsecond. The test should pin down that an unchangeable person still opens browser_<name> with its full query string. It should also check that the right soft key then goes back and closes the window, so the start window is on top again.